Two tests in the home-news suite, the article test and the ticker test, each walk the same user path by hand. They open the share board, pick "collect", open the write-comment entry, type a text and send it. The copies have already drifted: the article test picks "collect" with a tap, while the ticker test touches it as a user would. I want both pages driven the same way, through real touches, with the path written once, so the two tests cannot drift again and a fix to the path reaches both.

Today `articleFollowCollectAndCommentReachTheServer` and the ticker test hold near-identical blocks. Each touches a share-like button: `iv_article_more` on the article page and `article_share` on the ticker page. Each then scans `getSupportFragmentManager().getFragments()` for a `DialogFragment` and hits `collectItem(...)` inside its decor view. Each touches `ll_comment_write_status`, finds the dialog tagged "article_comment_edit_dialog", sets the text of `input_comment_et`, and touches `tv_comment_send`. Only three things differ: the activity, the share button id, and the comment text. There is also an accidental difference. The article copy calls `MineTab.tap` on the collect item and the ticker copy calls `MineTab.touch`. Probably `touch` goes through the view's place the way a finger would and `tap` takes a shorter route, so the article test checks less than it looks.

I want a private static helper in this test class. It takes the page as a `FragmentActivity`, since both `TickerDetailActivity` and the article page expose `getSupportFragmentManager()` through that type. It also takes the share button id and the text. That needs a `FragmentActivity` import. Inside the helper I use `MineTab.touch` for every step, collect included, so the article test moves from tap to touch. The collect entry on the article board should respond to a real touch just as the ticker's does, but I will confirm that when I run the suite, because this is the one place where behaviour changes rather than just moving.

I considered moving the helper into `MineTab`, where other shared steps are going, such as `shownApart`, which now takes a root view and returns the rects it placed. But `collectItem` lives in this test class, and the flow only matters to the two news pages here. A private helper keeps it local without widening `MineTab`'s surface. I also considered splitting it into a collect helper and a comment helper. Both callers always do the two steps together, though, so a single call reads better.

One consequence is ordering. Before, the article test asserted that "a1" was in the u2 collect favors before it wrote the comment, and the ticker test did the same for "t1". Now both actions run first and both assertions follow. Sending a comment should not undo a collect, so the favors check should still hold. The comment check, `StubServer.last("POST", "/sns/comment/article/a1")` or the ticker path, still reads the last POST to its own path, so an extra request in between does not disturb it.

For edge cases, the loop touches the collect item in every `DialogFragment` it finds, as both copies already did. If the ticker page ever held another dialog when the share board opens, that would misfire in both tests alike, which is no worse than now. The helper throws `InterruptedException` because `MineTab.touch` may wait for the page to settle, and both callers already declare `throws Exception`.

The tests should keep pinning what they do now. For the article, u2 follows "sub1", collects "a1", and the comment content "Good news" reaches the article comment path. For the ticker, u2 collects "t1" and "Good to hear" reaches the ticker comment path. The flow that follows on the ticker page, from its back button on, stays untouched.